The account store, authentication and authorization bindings are not part of the app's Hilt singleton graph, so AccountStore and the auth services cannot be injected where they are needed. Make these bindings available app-wide so the account and auth classes resolve through normal injection.

AccountStoreModule is a Dagger @Module with @Provides methods, but it carries no @InstallIn, so Hilt never attaches it to any component. The companion auth modules are worse off: AuthenticationModule and AuthorizationApiModule are plain objects with ordinary functions. The AccountStore provider also takes a lazy SharedPreferences typed as hz0.a_2<SharedPreferences>. What that type is remains unclear. Hilt only treats dagger.Lazy as a lazy wrapper, so this has to become dagger.Lazy<SharedPreferences>.

I'll install AccountStoreModule in SingletonComponent and swap the parameter type, keeping the rest of the provider as it is. The sibling modules get @Module, @InstallIn(SingletonComponent::class) and @Provides in the same way. ClearMigrationInfoUseCase gets an @Inject constructor so the graph can build it. I'll avoid hand-wiring a custom component, since the modules already follow the Dagger style and only need installing. Two things still need a check: whether AccountStore should be scoped, since the module's doc says instances are rebuilt, and whether SharedPreferences is bound anywhere. A test should confirm that the Hilt graph compiles and that an injected AccountStore resolves.